After the user accepts a newly added text, the text's option panel does not open. They have to select the text again before they can change its colour, alignment or duration. A newly accepted text should be selected right away, with its options shown, so the user can edit it at once.

At present the tests for the text colour, text tool and sprite duration panels all have to open the text options themselves. They either call menu.pushTool(text.key) after the accept click, or activate the layer and push the duration tool by name. This mirrors what the app does: accepting a new text does not select it or open its option panel, so the user lands back on the main tools. The fix belongs in the text tool's accept path, which probably means making the new layer the selected one so its options panel is pushed. Pushing the panel by hand would leave the layer unselected.

With that behaviour in place, each test should drop its manual push. After accepting and idling the looper, it should find the options list in the window as it is. Here that means checking that an adapter holding TextColorOption is already on screen. The duration test should reach the duration tool by clicking the TextOption item with id 13 in the live options list. It should not call pushTool. Other text-adding paths probably need a look too.